In MarketEntryActivity, the local variable holding the thumbnail bitmap passed in through the intent is named extra_thumbnail. That snake_case name copies the intent key and does not follow Java naming style. Give it a clearer camelCase name so the code is easier to read, without changing behavior.

At present the activity reads a Bitmap from the intent under the key "extra_thumbnail" and keeps it in a local named extra_thumbnail. If ivThumbnail exists, the code uses that value to set the image, or hides the view when it is null. Because the local shares its name with the extra key, it reads like a constant or a key rather than a value. It also breaks the camelCase used by the surrounding locals such as marketEntry and ivThumbnail.

I am renaming only the local variable, to thumbnail. The intent key string "extra_thumbnail" stays exactly as it is, because callers put the extra under that key and changing it would break the hand-off. The variable is local, so its only uses are the null check and the setImageBitmap call, and both get the new name. Nothing else needs to change, and behavior does not change: with a thumbnail it is shown, without one the view is GONE.